The chapter-loading code is named as if it worked with chapter numbers, but one path looks chapters up by code and the other reports the first chapter of a version with its id. Comments explain the mismatch. The names should say what the code really does, and behaviour must not change.

In BibleDataRepository, getCompleteChapterWithNumber takes a chapterCode, and the network side matches it: fetchChapterByNumber in ChapterRepository carries a comment admitting "Despite the method name, the lookup is by chapter code." onChapterNumberResult is misnamed too. The repository passes it chapter?.id, which is null when no chapter is found. The handler then treats that "number" as an id: it fetches the complete chapter by it and hands it to listener.onChapterLoaded. An extra comment is needed to say so. Adding more comments of that kind is the pattern the code already suggests, but each one exists only to explain a bad name. Renaming removes the need for them. So I rename to getCompleteChapterByCode, fetchChapterByCode, onFirstChapterResult and handleFirstChapterResult, with chapterId as the parameter.

The rename has to cover the ChapterLoadCallback interface and its javadoc, the override and handler in ChapterRepository, the Retrofit method in BibleDataService, and BibleApiTest. The branching has to stay exactly as it is. A null id still reports onChapterFailed(-1L). A failed or missing chapter with a known id still goes to fetchCompleteChapter. A stored chapter without content is still refetched by code. The API test should still check that "JHN.1" comes back with the expected content and that "JHN.9" gives 404, now through the new service name.